Speech bubbles held in the shared list from ValueAccessors.getList() never show up in game, and they never expire. Nothing in the canvas advances them each frame or paints them, so a bubble spawned over a unit is invisible and stays in the list for good. Bubbles should tick once per frame, remove themselves when their time is up, and be drawn over their units each frame. They should sit above the world but below any open dialog, so that dialogs still cover them.

Right now the frame update ticks the current screen through StringTable.updateScreen and StringTable.tickScreen, and the paint path resets translation and clip and then draws the current dialog. The shared list is never touched in either place, so its entries are neither advanced nor rendered. The fix is to hook the list into both spots.

For the tick, I call StaticValues.trailBaseA on each element right after tickScreen, inside the same block. A bubble whose time is up removes itself from the list during that call. Iterating forward would then skip the next element, so I walk from index sizeOf minus one down to zero. That way removing the current element never shifts an entry I still have to visit. For drawing, I add a static drawTrails(Graphics3) that casts each item to TrailBase and calls draw. I put the call after setClip to the full width and height, and before resetPainter and the dialog draw, so bubbles land in screen space under dialogs. A forward loop is fine there, since drawing probably does not change the list, though that is worth checking in TrailBase.draw. The cast assumes the list only ever holds TrailBase instances, and I need to confirm that with whoever adds to it.

A test should pin down a few things. A bubble that expires mid-list must not cause a neighbour to be skipped that frame. Several bubbles expiring in the same frame must all be removed. Drawing must happen before the dialog, and an empty list must be harmless in both loops.